ArchiveViewModel carries a private `send` helper that only forwards an `ArmouryUiAction` to `sendAction`, plus the import it needs. The helper adds noise and maintenance cost without adding behaviour. Please clean it up so the view model keeps only what it actually uses.

In `ArchiveViewModel`, the private `send(action: ArmouryUiAction)` is a one-line pass-through to `sendAction` from `BaseViewModel2`. It is the only reason the `ArmouryUiAction` import exists at the top of the file. I expect nothing in the class calls `send` anymore. I still need to search the class body to be sure. If a caller does remain, I will switch it to `sendAction` directly rather than keep the wrapper, because the wrapper adds no logic. Renaming or widening it would only keep a redundant alias around.

Deleting the method and its import together leaves the constructor, `searchQuery`, `currentPage` and `sportId` untouched. Because the method is private, nothing outside the file can depend on it. No test needs to change. A successful compile confirms there are no dangling references, and the existing archive screen behaviour should stay as it is.